PrintConnectCallback still builds its print-after-connect work through the in-house AsyncRunner wrapper, while related code is moving to RxJava 3. It should use the standard RxJava Completable so every print path relies on one reactive library and keeps behaving the same.

In onConnectionSuccess the callback wraps printView(view, invoicePrinter) with AsyncRunner.fromAction. It subscribes on MainThreadScheduler.get() so the view capture runs on the main thread, observes on SchedulerProvider.get(), and passes doNothing for success and logError for failure. Only the source type is non-standard. BookingPrintHelper and AutoIDEventBuilder are switching to io.reactivex.rxjava3.core.Completable with the same fromAction, subscribeOn, observeOn, subscribe chain. Following that keeps the print paths consistent, and it beats writing a new adapter around AsyncRunner.

I swap the import and the factory call and leave the schedulers and handlers alone. One thing still needs a look: that MainThreadScheduler.get() and SchedulerProvider.get() return RxJava 3 Scheduler instances, since other files reach those schedulers through different packages. The signatures of doNothing and logError also need to match Completable's Action and Consumer<Throwable>. A test should confirm that printView runs on the main-thread scheduler, and that an exception it throws reaches logError without crashing.